The sealed result type that the image and text dialogs return is called `Action2`. The name says nothing about what it means. The type should carry a descriptive name, so that callers of `DialogHost`, `BaseDialog` and the dialog action items can tell at a glance that it is a dialog outcome: confirm with a callback, or no action.

Today `app.core.util.Action2` is a sealed class with `NoAction` and `CallbackAction(callback)`. `BaseDialog.show` returns it: `CallbackAction` on the positive button, and `NoAction` on dismiss or when no usable activity exists. `DialogHost.showImageDialog`/`showTextDialog` and `OnlineConfigBridge`'s overrides pass it straight through. `TextImageDialogActionItem` branches on the two cases. The only problem is the name. I am renaming the class to `DialogAction` and moving its file to match. I am not splitting it into separate dialog-specific types, because the two cases already express exactly confirm-versus-cancel. Behaviour stays unchanged.

Every reference has to follow: imports, return types, `suspendCancellableCoroutine<DialogAction>`, and the `is`/`==` checks in the action item. `OnlineConfigBridge` only needs its import and its two override signatures changed to keep matching the interface. I still need to search the rest of the project for remaining `Action2` uses. A test only needs to confirm that the build compiles and that confirm and cancel still map to `CallbackAction` and `NoAction`.